The app has no way to digitize paper pages. Users want to photograph one or more pages with the camera, name the result, choose a folder, and save the pages as a single PDF document. The scanner should be reachable from the home screen's add options.

The nav graph registers a composable for each screen route, such as Trash, and each screen gets an onBack that calls navController.popBackStack(). A scanner screen is being written in the scanner package. The home screen's add-options dialog will navigate to it through onNavigateToRoute(Screen.DocumentScanner.route). That navigation fails unless the graph has a matching destination, so I register Screen.DocumentScanner.route here with the same popBackStack back handler as the other screens. The Screen sealed type probably needs a DocumentScanner entry with its route, and I still need to check where Screen is defined.

I keep the screen's default onSaved, which just calls onBack. The scanner then returns to the previous screen after saving instead of opening the new document. I could wire onSaved to a reader route, but I leave that out for now. A test should confirm that the "Digitalizar documento" option reaches the scanner and that pressing back pops the stack.